Java callers of ChartWebManager reach it through an `instance` field and static helpers that take the manager as their first argument. We want the chart page clients to use the shared manager directly, calling its methods on the single instance, so the call sites read naturally.

When the TradingView page finishes loading, ChartWebViewClient makes three calls. It sets tradingViewLoading to true through `ChartWebManager.instance`. It then passes that same instance into the static `bindTradingViewBridge` and `setLastZipUrl`. The manager is becoming a single shared object exposed as `INSTANCE`, with these helpers as ordinary methods. So every call site has to switch to `ChartWebManager.INSTANCE` and call `bindTradingViewBridge(view)` and `setLastZipUrl(url)` on it. Keeping the old static wrappers alongside would leave two ways into the same state.

The order has to stay the same. The loading flag is set first, then the bridge is bound, then the URL is recorded. TradingViewBackKeyListener reads that stored URL, not the WebView's current one. PageLoadedClient, SimulatorPageClient, TradingViewBackKeyListener and TradingViewLoader need the same switch. A test should confirm that after onPageFinished, getLastZipUrl returns the loaded URL and the loading flag is true.